Android Studio and lint keep flagging redundant casts on `findViewById` results throughout the ad-loading classes and list adapters. In `StripsAdsSetting` and its sibling classes, nearly every view lookup is wrapped in an explicit cast such as `(TextView)`, `(AdView)` or `(NativeExpressAdView)`. Some casts are even to `(View)`. This clutters the code and buries real warnings under many cosmetic ones. I want these lookups written without the unnecessary casts across the project. Runtime behaviour must stay exactly the same, and the build should no longer report them as redundant.

Today `StripsAdsSetting` inflates several ad layouts and pulls out child views with explicit casts. `loadNativeAdmob` casts to `NativeExpressAdView`, `loadBannerAdmob` casts to `AdView`, and `loadBannerAppLovin` casts to `AppLovinAdView`. The AppLovin native path casts its title, description and icon views, the Facebook native banner path casts `ad_choices_container` to `RelativeLayout`, and `inflateAd` casts five views. Each cast is redundant only if `findViewById` is the generic form that returns `T extends View` and infers `T` from the assignment target. That holds when compiling against API 26 or newer, which the project probably does, since the warnings appear. I will confirm the compile SDK before relying on it.

The casts are leftovers from when `findViewById` returned a plain `View`. Nothing is functionally wrong. The cost is noise: every lookup is longer than it needs to be, and the IDE and lint flag each one. Other classes do the same thing and get the same treatment. These include `MainActivityAdsSetting`, `CustomNativeAd`, `MainActivityGridAdapter`, which has `ViewHolder` field assignments, and `MainActivity_RecycleGridAdapter`, which has `SimpleViewHolder` field assignments. Some of those casts are to `(View)`, which was never needed at all.

I am choosing to simply drop the casts. Suppressing the inspection would hide the problem rather than fix it. Moving to view binding or a binding library would touch layouts and build config far beyond what this cleanup calls for. Dropping the casts keeps every lookup recognisably the same, so reviewing it is mechanical.

The edge case that matters is type inference. Removing a cast is only valid where the call's target type is fixed by context. Every site I'm changing assigns to a declared local or a typed field, so `T` is inferred correctly. Where the result is used immediately as a receiver or passed as an argument, inference could fail or pick `View`, and the cast would still be needed. I will leave any such site alone rather than force it. In `StripsAdsSetting` there is a bare `findViewById(R.id.adViewlinear)` call whose result is discarded. It has no cast, so it is untouched by this cleanup.

Behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line as before. The surrounding logic stays the same: visibility toggling, `loadNextAd`, listener registration, and `AdChoicesView` being inserted at index 0. Because the change is mechanical, I'll apply it consistently across all the affected classes, including any not listed above, so no stray cast is left for lint to keep flagging.

A test should pin down that nothing moved. The project must compile cleanly, and lint should no longer report redundant casts in these classes. Ideally a simple instrumented or Robolectric check inflates each ad layout and resolves the same ids to the expected widget types. That proves the inferred types match what the old casts asserted. Beyond that, a smoke run of the screens that show ad strips and the grid and list adapters should render exactly as before.